The recap screen's data binding no longer fits the rest of the project. Elsewhere, the recap view model and the other recap binding now use the project's current click listener, resource ids, string resolution, observable types and adapter helpers, but this binding still uses the old ones, so it is out of step. Its click handler also copies the share logic from the view model and reaches into the model's internals. The binding should work against the current APIs and simply hand share taps to the view model, so that sharing behaves the same everywhere and lives in one place.

Today the binding for the recap screen implements `ClickCallback.ClickHandler`, registers its pager and indicator under `R.ViewIds`, keeps the model in a field named `recapViewModel`, and holds the share label in an unclear `q9.d_2` type resolved through `StringResolver.getResourceDesc(StringIds.share)`. It reads share state through `mutableLiveData` and a `shareEnabledLive` property, and applies the button text and progress-bar visibility through `ViewBindingAdapters`. Its `onClick` does the share work itself. It reads `recapInfos`, unboxes `selectedIndex`, picks the recap at that position, checks that the type and url are present and the url is non-empty, sets `shareEnabled` to false, and dispatches an event built from an oddly named class tied to the view model.

The need comes from the work around it. `RecapViewModel` now uses `app.observable` types, `Logger2` and `StringResolver`. The sibling `RecapBinding2` already uses `OnClickListener`, the `m`-prefixed field names, `ViewBindingAdaptersKt` and the `INSTANCE` accessors. This binding still uses the old names, so it probably no longer builds. The inlined share logic makes this worse, because any change to how the view model shares silently diverges from what the button does.

I could port the inlined logic to the new types line by line, but that keeps two copies of the share rules and keeps the binding tied to private details of the model. I'll follow `RecapBinding2` instead. I'll implement `OnClickListener.Listener`, construct `OnClickListener(this, 1)`, and rename the callback to `_internalCallbackOnClick`. That method reads `mRecapViewModel` once and, when it is non-null, calls `viewModel.onShareButtonClicked()`. With that, the imports for `List`, `RecapInfo`, `RecapType` and the event class can go. The id map moves to `R.id`, the label becomes a `StringDesc` from `StringResolver.INSTANCE.resource(StringIds.INSTANCE.getShare())`, and both adapters come from `ViewBindingAdaptersKt`.

The observable reads need care. The property read for the progress-bar slot becomes `shareEnabled`, and its `getLiveData()` result needs a cast to `LiveData<Boolean>` before `updateLiveDataRegistration(0, ...)`. The other slot reads `.liveData` instead of `.mutableLiveData`, cast to `MutableLiveData`. I still need to check where `recapViewModelShareEnabled` is obtained, and whether both slots now point at the same observable. The dirty-flag masks stay as they are: 0x8 for the label and listener, 0xd for the progress bar, 0xf for the re-read. Passing null when a model is replaced still drops the old observer.

There are a few edge cases. With no model, a tap does nothing, as before. The guards that used to sit in the binding must now live inside `onShareButtonClicked`, so I need to check it. It should return when the recap list is not loaded, skip a null entry or a missing type or empty url, and turn `shareEnabled` off before dispatching so repeated taps do not share twice. The old path unboxed `selectedIndex` with no null check, and I should look at how the view model handles that value rather than assume it. The `ProfileRepository` `loadRecapInfo` path feeds the data the model shares from.

A test should pin down several things. A click with no model set does nothing. A click with a model calls the share handler exactly once. A full rebind sets the click listener and resolves the share string as the button label. Progress-bar visibility follows the observed boolean, with a null value or missing model hiding it. Swapping the model unregisters the earlier LiveData slots.